The `onShow` callback passed to the compose popup window helper fires every time the popup content recomposes, not just when the popup appears. Callers that count shows, log analytics or trigger one-time work get repeated calls. `onShow` should run once each time the popup is shown.

Right now `ComposePopupWindowUtil` calls `onShow()` directly inside the `content` lambda handed to `Popup`. That lambda is a composable body, so the call runs on every recomposition of the popup content. Any state change read there re-fires it, which breaks the "once per show" meaning callers expect. The existing comment even says so.

Wrapping the call in `LaunchedEffect(Unit)` ties it to the content entering composition. It runs once, and runs again only if the popup leaves and comes back. A `remember`-based guard would also work, but it runs during composition rather than after it. `LaunchedEffect` is the idiomatic side-effect hook, so I'll use it. One catch: `onShow` now runs in a coroutine after the first frame is composed, not synchronously. That is probably fine for callers, but worth checking. I'll update the comment to match. A test should show the popup, force several recompositions, and assert `onShow` fires exactly once. It should fire again after dismiss and re-show.